The Room DAO parameter names for the report and NGO master tables are misleading. ReportMasterDao names its entity parameters with the capitalized class name. NgoMasterDao calls them waterExpensesEntity, apparently a leftover. The search method names its free-text argument ngo_id. These names should say what the values are, so the DAOs read correctly and callers are not misled.

In ReportMasterDao, the insert, delete and update methods take a parameter spelled exactly like its type, ReportMasterEntity. That compiles, but the parameter shadows the class name inside the method and breaks lowerCamelCase convention. I'll rename each one to reportMasterEntity. NgoMasterDao has the same five methods, but their parameters are called waterExpensesEntity, which has nothing to do with NGOs. Those become ngoMasterEntity. These are plain renames. Room keys @Insert, @Delete and @Update on the parameter type, not its name, so the generated behaviour shouldn't change. The REPLACE conflict strategy stays as it is, and so do the comment on updateReportMaster and the return types.

The search query is the one place where the name matters for understanding. In ReportMasterDao_Impl, searchReportMasterEntityList binds its string argument to all three LIKE placeholders, yet the argument is called ngo_id. That invites callers to pass an id. Renaming it to searchText, and updating the comment and the bind calls, keeps the binding order identical: rm_ngo_id goes first, then the text three times. A null still binds NULL and yields an empty list. The DAO interface's declaration of this method probably needs the same rename. A DAO test that runs insert, update and search should pass unchanged.